The user profile feed fragment no longer compiles against the updated base classes. The tab setup writes to properties on the scaled text tab item that no longer exist, and the fragment's view-created override doesn't match the base fragment's current signature. It needs to build again.

In UserProfileFeedFragment, the tab-list builder creates one ScaleTextTabItem for the moments page and sets its size to 18 and its style to 2 through pageTextSize and pageTypeFace. The tab item's API now exposes these as textSize and textStyle. I'll rename the two assignments and keep the values unchanged. The fragment also overrides onViewCreated(view: View?), and that override no longer matches the base fragment. The sibling fragments UserFeedFragment, LikeFeedListFragment and EngagementListFragment all move to onViewCreated(view: View, savedInstanceState: Bundle?), so I'll use the same signature here.

Because view is now non-null, the safe call on findViewById for the split view becomes a plain call. The EventBus registration stays where it is. The existing override doesn't call super, and I won't add one, since the other fragments differ on this. Bundle is already imported and used in the tab builder, so nothing new is needed there.

There is no behaviour to test beyond the code compiling. A quick check should confirm that the moments tab still shows at size 18 with style 2, and that the fragment still registers with EventBus once its view is created.